The reviews fragment on the product detail screen has a public method for showing the comments of one review type (or all of them with -1), but its name, getTagTest, and its parameter, position, say nothing about this. The value passed is a comment type id, not a list position, and the method fetches and shows comments rather than getting anything. Rename both so that callers, including the detail activity, read clearly. Behaviour must not change.

Today getTagTest(position) saves the value in typeId and returns early if tagView is null. Otherwise it marks the child at indexOf(position) pink and the others gray, then posts goodsId, commentTypeId and page "1" to the comment list URL. When the answer arrives it is dropped if the view is gone, if position no longer equals typeId, or if the result is not "success". The parameter is used as a type id everywhere: it goes into the request as commentTypeId and through indexOf to find the tag. So the name "position" misleads, especially since indexOf exists because the id and the index differ. "getTagTest" reads like a leftover test helper.

I will rename the method to showComments and the parameter to commentTypeId. That matches the request key and the doc comment, "显示某一评价类型的评价，-1 为全部". Inside I only change names: the assignment to typeId, the highlight loop, the request param, and the late-answer check in onSuccess, which still compares the captured argument with the current typeId. The parameter must stay final because the anonymous callback captures it.

Every caller has to follow. Inside the fragment, onCreateView and onTagClick call it with typeId and tag.getId(). ShangpinDetailActivity2.onChange calls it through detailPingjiaFragment. It still passes its own variable named position, which I leave as it is. Other callers probably don't exist, but I'll search the project before compiling. No test should change, and a compile check is the main guard. A test could still confirm that a late answer for an older type id is dropped and that -1 still asks for all comments.